The status handling in AdApi compares response codes against a bare 400 in two places: when choosing between the input and error stream, and when deciding between onResponse and onFailure. This should read as named HTTP status values instead of unexplained numbers, with behaviour unchanged.

AdApi reads the status from the connection, then checks it against the literal 400 twice. The first check decides whether to read the body from getInputStream or getErrorStream. The second, after optional logging, decides whether the callback gets onResponse or onFailure. Other screens are dropping magic numbers in favour of platform constants, such as Build.VERSION_CODES.M, MODE_PRIVATE and AudioManager.STREAM_MUSIC. I want the same here, so I'll use HttpURLConnection.HTTP_BAD_REQUEST, which is 400, in both comparisons.

The comparison stays strict less-than, so 399 still counts as success and 400 or above still goes to the error stream and onFailure. Both places must change together so they never drift apart. When the body stream is null the code still falls back to an empty string. A small test should pin down the boundary: a stubbed 399 reaches onResponse and a 400 reaches onFailure.